The bitmap-font fields in RecordUtil have misleading names. `instance` and `boldStore` hold the plain and bold bitmap fonts, and `fixedWidth` is really the switch that turns bitmap-font rendering on. Rename them so their names say what they hold, and keep the behaviour the same.

In BrowserCanvas, the settings-reset path clears `RecordUtil.instance` and `RecordUtil.boldStore`, then calls `RecordUtil.initStores()` to rebuild them. Another branch, case 3 of a switch, turns off `RecordUtil.fixedWidth` before calling `removeUnvisitedPages`. The names suggest a singleton, a record store and a fixed-width layout flag. In fact, as these call sites use them, they are the plain font, the bold font and the bitmap-font toggle. That makes the reset logic hard to follow. I'm renaming them to `plainBitmapFont`, `boldBitmapFont` and `bitmapFontOn`. I'm not adding comments or wrapper accessors, because direct static fields are already the pattern here.

The renames themselves happen in RecordUtil, and every other reference across the project has to be updated too. Renderers probably read the flag and the fonts, so I still need to find those. Only names change, so no behaviour should change. A check should confirm that resetting settings still rebuilds both fonts, and that case 3 still disables bitmap fonts before pages are dropped.